On the home screen, the click listener's handlers for the mobile-setting action and the family-member check launch coroutines directly on the view model's scope, using the view model's internal coroutine bodies. That ties the fragment side to how the view model runs its work. The listener should ask the view model for these actions through its own methods, and the results seen on screen should not change.

In HomeFragmentClickListener, cases 1 and 2 each call BuildersKt.launch themselves. They pass ViewModelKt.getViewModelScope(model), EmptyCoroutineContext and CoroutineStart.DEFAULT, then build HomeViewModel$getMobileSetting$1 or HomeViewModel$checkIfFamilyMember$1 by hand. For the family check they also pass HomeFragment$setupListeners$3$1 as the callback. Those are coroutine and lambda classes that belong to other types, so the listener depends on details it should not see. I will call model.getMobileSetting() and model.checkIfFamilyMember(...) instead, and let the view model start its own work in its own scope.

The family check still needs something that reacts on the fragment. I will pass a named FamilyMemberCheckCallback built with the target fragment, which takes the place of the anonymous lambda class. That class probably needs to exist alongside this change, and I should confirm that both view model methods are public. A test should check that each case triggers the same view model call as before, and that the family-check result still reaches the fragment.